The track repository hands back its own ApiCall wrapper for every call to the track service: adding a terminal, adding a trace, searching for a terminal and uploading points. The rest of the app has moved to RxJava streams, so callers of this repository cannot chain these requests, switch threads or combine them with other work the way they do elsewhere. I want these four calls to return RxJava Observables of the same response types, with the same query parameters, body and endpoints. Callers then use one async style throughout and no longer need the old wrapper.

Today TrackRepository builds a parameter map for each operation and delegates to an inner Retrofit interface, trackService. That map always carries "key" and "sid", plus tid, trid or trackName depending on the call. Both the public methods and the interface methods are typed as ApiCall<BaseTrackResponse<...>>, imported from network.ApiCall. The four endpoints are /v1/track/terminal/add, /v1/track/trace/add, /v1/track/terminal/search and /v1/track/point/upload. All are POSTs with a JSON content-type header. Parameters go in a @QueryMap, and the upload sends its points in an @Body map under "points".

The problem is the return type. ApiCall is a project-specific wrapper, so anything that sequences these calls has to go through that wrapper's own callbacks. The natural flow here is to search for a terminal, add it if it is missing, then add a trace and upload points. Chaining that is awkward outside RxJava. Returning io.reactivex.Observable lets callers use flatMap, subscribeOn and observeOn directly.

I considered keeping ApiCall and putting an adapter on top of it, but that leaves two async models in place for no benefit. Retrofit can produce Observables itself once an RxJava2 call adapter factory is registered. So I change the interface method signatures to Observable<BaseTrackResponse<T>> and have the public methods return the same type, passing the interface result straight through. The maps, annotations, paths and generic payload types (TerminalBean, TraceBean, TerminalResponse, Object) all stay as they are, so what goes over the wire does not change. The import of network.ApiCall is swapped for io.reactivex.Observable. The package is io.reactivex, so this is RxJava 2, not 3, and the build has to depend on that version.

Some things need checking outside this class. The Retrofit instance that creates trackService must register an RxJava2CallAdapterFactory; without it, creating the service or calling a method fails at runtime because Retrofit cannot adapt the return type. Every caller of addTerminal, addTrace, searchTerminal and uploadPoint has to move from the ApiCall style to subscribing, and it should probably do the network work on an IO scheduler. Retrofit Observables are cold, so a request only goes out when something subscribes. A caller that used to fire the call and ignore the result would now silently send nothing. HTTP errors now arrive through onError rather than through whatever path ApiCall used, and BaseTrackResponse-level failures still have to be checked by the caller.

For tests, I would use a mock web server behind a Retrofit instance that has the RxJava2 adapter. Each method should emit exactly one BaseTrackResponse parsed into the right type and then complete. The request should hit the same path with key, sid and the per-call fields in the query string. For uploadPoint, the JSON body should hold the points list under "points". Nothing should be sent before subscription. A non-2xx reply should reach onError.